Every paged list screen in the app, including the dugui order list per region, carries its own copy of the same two pieces of logic. One is the pull-to-refresh and load-more wiring, which resets the page to 1 or advances it and then reloads. The other is the response handling: on success it clears or appends rows, shows an empty-list hint and updates the paging footer, and on failure it shows the server message with a retry. These copies can drift apart and every fix has to be repeated on each screen. I want all these screens to share one behaviour, with no visible change for users.

Right now the order-list fragment registers an anonymous RefreshListenerAdapter on the TwinklingRefreshLayout. Its onRefresh sets pageNo to 1 and its onLoadMore increments pageNo, and each then calls loadData. queryPrintBills2View returns early when progressLayout is null, then branches on "0".equals(entity.getCode()). On success it hides the progress layout, clears the adapter when pageNo is 1, and appends the dataset. If the adapter ends up empty it shows the hint "暂无数据！" with a retry that shows loading and calls loadData. Then it calls PageUtil.handlePage with the item count and totalCount. On failure it calls handlePage with zeros and shows entity.getMessage() with the same retry. The withdraw records, report, loading record and income screens repeat this nearly word for word. Only the empty text and the income screen's load-more call differ.

Since PageUtil already owns the footer logic, I'll put both halves there. onPull takes the refresh layout, a supplier of the current page and a callback that receives the new page. The screen stores the page and decides how to load it. That callback shape matters for IncomeDetailsActivity. Its load-more calls getExIncomeSummaryList directly instead of loadData, so it can branch on page == 1. A plain "reload" hook that ignored the page would not fit that screen. showPage takes the entity, dataset, total, current page, adapter, empty text, progress layout, refresh, tip view and a retry action, so each screen passes only what differs.

Edge cases I must keep: an adapter cleared only on page 1, an empty hint only when the total item count is zero rather than when one page comes back empty, and a failure path that still resets the footer with zeros. The null check on progressLayout stays in the fragment before the call. Once the old listener code goes, the RefreshListenerAdapter and ArrayList imports become unused and can be dropped.

A test should check that refresh yields page 1 and load-more yields current+1. It should also check that page 1 replaces rows while later pages append, that the empty hint's retry reloads, and that a non-"0" code shows the server message.